The legacy Spark virtualization has two problems. A data object whose logical column names differ from the physical ones, or contain spaces, is not read correctly, and DOUBLE typing is lost for it. SQL data objects that name each other (320 and 330) are not reported as a loop. Only a SQL data object naming itself is refused. Both cases should work, with mutual references failing with "Loop Detected".

Today getCustomSchema builds the JDBC custom schema from COL.LOGICAL_NAME. JDBC reads physical columns, so when a logical name like "sales amount" differs from AMT, the type override does not line up with the column JDBC reads. The fix is to select PHYSICAL_NAME there, still backtick-quoted. The select expressions that rename physical to logical currently emit the logical name bare after AS, or as :LOGICAL_COLUMN_NAME in the deid expression, so a name containing a space probably fails to parse. Both places need backticks. The test for object 130 should check the columns "sales region" and "sales amount", and that "sales amount" is DoubleType.

For loops, the check only compares getDoId(tableName) with doId. Mutual recursion goes through nested getDataset calls, so I'll keep a ThreadLocal set of SQL DO ids whose referenced objects are being loaded on this thread. The check also rejects any referenced id already in that set. I'll add and remove the id around the loading so siblings and reused views are not flagged. A ThreadLocal fits better than a new parameter, because the recursion passes through public entry points. The test asserts that 320 throws "Loop Detected".